Several download paths in our network helper misbehave when the server response is not what they expect. A response with no Content-Length header crashes the file download with a null dereference. Byte-array downloads of unknown length are cut off at a fixed guess, so larger bodies come back truncated. The reconnect limit is only honoured when the counter equals the maximum exactly, so an overshoot could keep retrying. Range-based requests never tell the server which bytes are wanted, so resumed downloads restart from zero. All four should behave sensibly.

The file-size lookup falls back to the response's Content-Length header when file_size is -1. It calls getValue on whatever getFirstHeader returns, and that is null when the server streams without a length, so the code throws. The cleanest fix is to return rt unchanged at that point, which keeps the existing failure result. Inventing a size would be worse. In the reconnect loop, the break and the ERROR_CODE_401 message both test reconnectNum == RECONNECT_MAX_NUM. If the counter is ever incremented past the limit, probably in more than one place, equality never matches and the loop can keep going. Switching both checks to >= makes the limit a ceiling.

The byte-array reader replaces a length of zero or less with 10000. The copy loop caps each write at length - count and breaks once count reaches length, so any body of unknown length past 10000 bytes is silently cut off. I want -1 to mean "unknown": size the ByteArrayOutputStream at DAT_BLOCK_MAX_SIZE, write every chunk in full, and skip the count >= length break. When read returns -1 with an unknown length, that is the normal end, so I set length = count and break. Without that, the existing branch treats an early -1 as an interruption and reconnects, which here would loop or fail. Setting length to count also matters because code after the loop probably compares count with length to decide success. I still need to check that nothing downstream treats length == -1 specially before it is reassigned.

The request builder takes start and end but never uses them, so a resume after reconnect asks for the whole file again and the byte counting goes wrong. I add a Range header of the form "bytes=start-end". The end is omitted when negative, and the header is only sent when start > 0 or end >= 0, so a plain full fetch stays unchanged. Headers passed in by the caller are still added afterwards.

Tests should cover a mocked response with no Content-Length, which must return without throwing. A chunked body larger than 10000 bytes must come back complete. A reconnect counter pushed past the maximum must stop and post the 401 error. The Range header value must be right for start only, for start plus end, and for the no-range case.